In the view models' create methods, the freshly built entity is held in a local called `type`, even when it is a customer, tax, price or weight. That misleads readers, especially next to real type concepts such as deliverable types. Each local should be named for the entity it holds, with behaviour unchanged.

In CustomerVM.create the new Customer sits in a local named `type`. The method sets its name and, only when ccAgent is not null, the agent id. It then passes the object to the network module's create with getTag() and the callback, and clears the form right away rather than in the callback. The name `type` probably comes from copying across the view models. In a codebase that also has appendable and deliverable types it reads as if a type object were being sent. I rename the local to `customer` and leave the body's order alone: build, optional ccAgent id, send, clear.

The same rename goes into the other create methods so they read alike. Tax, Price, Weight and Size take a `new` prefix, and Customer, MeasurementUnit, Gender, Inventory, Dimension and DeliverableTypeMapping take a plain noun. The only need is that no name clashes with an existing field. Any remaining view models with the same pattern still need a check. Because this is a pure rename, no new test is required. Existing create tests should still show the form cleared right after sending and ccAgent left unset when it is null.